The CloudFront client's bucket-logging and distribution methods take project-specific wrapper types for logging settings. Callers that already hold jets3t's own logging status objects must convert them first, and the conversion can drop fields. These methods should accept and pass through jets3t's logging status types directly, consistent with the rest of the S3 layer.

Right now CloudFrontClient.setBucketLogging takes a BucketLogging, and createDistribution and updateDistribution take a DistributionOptions for logging. Each one simply forwards to s3(). The S3 layer underneath is moving to jets3t types. S3Client and DefaultS3Client will take and return S3BucketLoggingStatus, and DefaultS3Client.getBucketLogging will stop building a BucketLogging from the status's target bucket, prefix and grants and will return the status as is. S3FileSystem is moving the same way for bucket logging and credentials. If this client kept the wrappers, it would have to convert at every call, which is exactly the mapping code being removed below it. So I am changing the signatures to S3BucketLoggingStatus and to jets3t's cloudfront LoggingStatus, and adding the two imports.

The distribution methods forward to whatever s3() returns. That object's createDistribution and updateDistribution probably need to accept LoggingStatus too, and I still need to check them. Any caller building BucketLogging or DistributionOptions has to be updated. A test should check that the status object passed in reaches the service unchanged, and that the updateTargetAcl flag still passes straight through.